The link-device screen relies on hard-coded literals. The intent extra keys "isStartNext" and "isBindingContinue" and the messenger token "token_logic_pairdev" are raw strings, and the data-binding variable ids are bare integers (36 for the alert dialog, 4 for the screen's view model). If any of these drift from the screen that opens this one, from the result screen, or from the generated binding ids, the screen breaks silently: wrong defaults, a missed finish, or a view model bound to the wrong variable. I want these values to come from shared, named definitions. The screen's behaviour should stay the same.

Right now initData reads its two launch flags with string keys typed inline. isStartNext defaults to true and isBindingContinue defaults to false. It registers on the Messenger with the literal token "token_logic_pairdev" so that the result screen's report finishes the activity. Separately, onShowAlertDialog passes 36 to dialog.setViewModel, and getVariableId returns 4. Those numbers are data-binding variable ids. The generator assigns them, so they can shift whenever a layout variable is added or renamed. A shifted id would bind the view model to the wrong variable, or to nothing, and the compiler would not notice.

For the ids I'll use the generated BR class, BR.viewModel for the dialog and BR.linkDevViewModel for the screen. That way the compiler checks that the names exist, and the values track the layouts. I still need to confirm that those variable names are what the dialog layout and activity_linkdev declare. For the strings I'll reference shared constants in AppConstants (EXTRA_ISSTARTNEXT, EXTRA_ISBINDINGCONTINUE, TOKEN_LOGIC_PAIRDEV). I'd rather do that than keep private constants in this class. The whole point is that the sender and the receiver read the same definition. A constant that only this file sees would just move the duplicated literal somewhere else. The view model is getting the same treatment with named LinkStatus and ApiStatusCode values, so this fits that direction.

The main risk is a mismatch in value. Each constant has to equal the old literal exactly, or every screen that still puts the old key or token will stop working. That would be silent too: the default flags would apply and the finish would never fire. So the screen that starts this activity and the result screen that sends on the pairing token probably need to be switched to the same constants. At the least I need to check them. The defaults of true and false and the finish-on-any-result behaviour stay as they are.

A test should launch the activity with each extra set through the constants and check the status bar colour and the visibility of unBindDevice. It should send a message on the pairing token and confirm the activity finishes. It should also confirm the layout's view model variable gets bound.